The event editor's result handler is out of step with the editor classes it calls. It uses a model copy call, a view colour method and an owner field that no longer match them. After the user picks an event colour, the model's colour and the colour shown in the editor should both update. When the calendar list loads, the original event should be flagged by comparing its owner account with the editor's current owner id. The handler needs to build and behave correctly against the current editor, view model and event model.

The handler has two branches. In branch 0, after a colour is picked, it maps the picked index and, if it gets a mapped value, copies the event model with that colour and pushes the copy into the view model. It then tells the editor view to show the colour. In branch 1, if the activity is not finishing, it sets a boolean on the view model's `originalModel` and then populates the calendars. The boolean is currently computed as `originalModel.ownerId == currentOwnerId`. The view model now declares `currentOwnerId` as a String, so that is the wrong field and the wrong kind of comparison. The event model probably exposes the owner as `getOwnerAccount()`, and the editor view's colour setter is `setColor`, not `updateColor`.

For the copies I keep the same long argument lists and switch to `EventModel.copyWith$default`. That static helper takes the two trailing masks, so every slot not given is filled from the source model. The masks stay as they are: -65537 leaves only bit 16 open, which is where `i2` sits. -257 leaves only bit 8 open, the ninth slot, where `z` goes. I do not rebuild these calls with a named-argument copy, because the surrounding code keeps this positional form.

For the owner check I use `java.util.Objects.equals`. The owner account of a fresh `originalModel` and an unset `currentOwnerId` can both be null, and `==` on Strings would compare identity rather than content. Note that two nulls compare equal, so the flag is true when neither value is known. I need to confirm that this is right for new events. The fragment now sets `originalModel` when it loads a stored event, which this branch relies on. Tests should cover these cases: a picked colour reaches both the model and the view; the ninth field is set when the accounts match and cleared when they differ; and the both-null outcome.